The probe list has two display problems. When a probe's current reading is at or below zero, the enlarged text runs one character too far, so the degree sign is drawn large along with the number (for example "≤0°C" enlarges "≤0°" instead of "≤0"). Also, each time a row is redrawn for a probe update, it starts watching that probe's connection and Wi-Fi state again without dropping the earlier watchers. Over a long cook these pile up and repeat the same UI work. Readings should enlarge only the prefix and number, and a row should watch its probe just once.

The current text is built from an optional "≤" prefix, the number (converted with changeUnit when Fahrenheit is selected), and a two-character unit. The RelativeSizeSpan already ends at length minus 2, which is exactly where the number ends whether or not the prefix is present, because the prefix sits at the start. The extra `tail` of 1 added for readings at or below zero pushes the end into the unit, so "≤0°C" gets 0..3 and the "°" is enlarged. The fix is to drop `tail` and its comment, leaving the same end rule the target text already uses.

For the observers, onBindViewHolder calls observe on getConnectionSate() and getWifi() with probeFragment as the lifecycle owner. They are only removed in onViewDetachedFromWindow, but a row that is rebound while still attached, as happens on every probe update, gets another observer each time. I could keep each observer on the holder and remove that one observer, but that adds state to track and must survive recycling. Calling removeObservers(probeFragment) on each LiveData right before observing again is simpler and keeps the detach cleanup as it is. The catch is that this drops every observer that probeFragment holds on that device's LiveData, not only the row's. I still need to check that nothing else observes these with probeFragment as owner. If the same device could be bound in two rows at once, one row would also drop the other's observer. That is probably not the case, but it is worth confirming.

The list test should record the observer counts on the probe's connection and Wi-Fi LiveData after the first display. It should then push several updates that redraw the row and assert that the counts are unchanged. It also checks the shown temperature text, which confirms the reading still updates.